In the delete-confirmation click handler on the projects screen, the button argument is named `i` while the loop that collects file paths uses `ii`. The code reads poorly and the two are easy to mix up. Give them clear names without changing behavior.

The onClick handler for the delete dialog gets the clicked button as `i`. Only BUTTON_POSITIVE goes on to build the paths array. That path walks `files` with a loop counter named `ii`, copies each non-null entry's absolute path into `paths`, and leaves a null slot for each null entry. With `i` meaning "which button" and `ii` meaning "array index", a reader can easily swap them. A slip in a later edit could index by the button constant and still compile.

I'm renaming the parameter to `which`, the name DialogInterface.OnClickListener uses for it, and turning the counter into a plain `i`. Nothing else changes: the positive-button check, the size > 0 guard, the null handling and the comments keep their meaning. The names are local to this method, so no other code needs to change.